The settings list rows should plug straight into the adapter library's own multi-type item model, so the adapter can pick each row's layout from its item type without a separate project-specific base type. The version row also needs its click handling to match its listener contract.

Right now this version view holder takes a `SettingItem` from `com.dorrimex.android.profile.ui.items`. Its dev1 and dev2 clicks call `item.listener.onClick(...)` with the clicked view's id. But `VersionItem.OnVersionClickListener` declares `onVersionClick(version: Int)`. The item classes are also moving onto `MultiItemEntity`, where the type is an `itemType` property instead of a `getItemType()` function. So this holder should accept that type and call the method the interface actually declares.

I import `MultiItemEntity` under the alias `SettingItem` instead of renaming the parameter everywhere. That keeps the bind signature and the type checks the same across all the setting view holders, which is less churn. Each click still passes its own view id, so the listener can tell the two targets apart. The sibling holders, the other items and the adapter registration change in step. Whether the old `SettingItem` type is still used anywhere needs a look. A test should check that `VersionItem.itemType` equals `ItemViewType.Version.value`. It should also check that clicking dev1 and dev2 each calls `onVersionClick` with that view's id.